The helper in package ax that closes an expandable card is named DateFormatter. It does nothing with dates: it rotates the dropdown arrow back and collapses the card's content. Every click listener that collapses a table card calls it by that name, which misleads readers. It should carry a name that says what it does, with behaviour unchanged.

The Kotlin object in ax has the doc comment "Closing a card: the arrow turns back and the content goes." It exposes rotateArrowBack, which runs a RotateAnimation from 180 to 0 degrees around the arrow's centre, and collapseLayout. In ContentClickListener, both collapse branches (case 6 and the one just before it) call these through the name DateFormatter. The expand paths set visibility directly and do not touch the helper. The name suggests date formatting, so someone searching for card-collapse logic will not find it, and someone searching for date code will land in the wrong place.

I'll rename the object to CardCollapse and keep both methods and their @JvmStatic annotations, so Java callers still use static-style calls. The alternative is leaving the name and adding a better comment, but that does nothing for readers at the call sites. Every importer has to switch its import and call sites, including ActionClickListener and ClickActionListener, and probably more. A full project search for DateFormatter should confirm nothing is missed. Behaviour does not change, so a compile that succeeds plus a manual check that cards still collapse is enough.